Null-safe equality and null checks across the codebase go through a project-local NullChecks helper, which duplicates what the Kotlin runtime already provides. CommentAdapter and the other call sites should use the standard Kotlin runtime equality and null-check behaviour instead. Marking where new messages begin must keep working as before.

In CommentAdapter's bind path, a comment view holder calls showNewMessagesLayout when currentCommentId equals the comment's id. That comparison currently goes through NullChecks.areEqual, so either side may be null. The same helper appears in TagsRepository, the Compose key-hash checks, ScatterLongMap, FunctionObserver and UByteCollection. That is a second copy of behaviour the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and keeping both means two things to maintain and keep in step.

Here I import Intrinsics and call Intrinsics.areEqual in place of NullChecks.areEqual. The semantics should be the same null-tolerant equals. I keep the existing behaviour where setCurrentCommentId does not notify, so the marker still shows only on the next bind. Other files move to Intrinsics, and one also switches Unit to kotlin.Unit. Removing NullChecks itself needs a check that no caller remains. A test should pin that a matching id shows the marker, and that a null currentCommentId against a non-null id does not.